The audio detail screen crashes or misbehaves when it is opened without complete data or when events arrive out of order. A missing post id, a detail that has not loaded yet, or an entry without an audio payload can cause null-pointer crashes. These can happen on login, on font change, on tapping the comment icon, on sharing, on comment paging and on destroy. A failed like request still changes the like count. Font changes reload the article without the styling it first had. Expanding replies repeatedly piles up layout listeners. The screen should tolerate these cases quietly.

Several callbacks in this activity read `detailEntity` or `detailParams` and assume both are filled in. The login event handler checks only that `webViewJsManager` exists before calling `initLoadEntity()`. The font-change handler calls `detailEntity.html.replace(...)` directly. `onDestroy` reads `detailParams.postId` for `videoStatistics`. The comment-icon click reads `detailEntity.enableComment`. `sharePoster` builds its params from `detailEntity`. Comment loading sets `trackId` from `detailEntity` on every section. Each of these throws if the detail has not arrived, or if the screen started without params. My plan is to return early, or pass null, wherever the entity can be missing. For the comment icon, the click is still tracked before returning. I am not adding any fallback UI.

I also want `afterInitView` to return before it builds the WebView when `detailParams` is null or its `postId` is empty. There is nothing to load in that case, and continuing would only lead to more dereferences. One consequence is that `webViewJsManager` stays null. The login handler already checks for that, so it will skip. I still need to look at whether other paths touch `webView` or `mVideoView` after this early return, for example `releaseVideoView` in `onDestroy`.

The player setup reads `entity.payload.length` and `entity.payload.url`. I will fall back to 0 and null when `payload` is absent. The 15-second forward-seek listener reads `detailEntity.payload` even though it is created for a specific `entity`. I will switch it to the captured `entity` so it uses the same object the controller was built from.

The like-result handler has a real logic bug. It flips `isLiked` only when `result` is true, but then always adjusts `likeCount` from the current flag. After a failed request on an already-liked item, the count goes up again, and on an unliked item it goes down. It also fires the Matomo like event. I will make both the count change and the tracking depend on `result`, and still call `setLikeStyle()` afterwards. A test should cover a failed like and a failed unlike and check that the count does not move. A successful toggle should still change the count by exactly one.

On font change, the page is currently reloaded from the raw html with only `$FONT_SIZE` substituted. I suspect the initial load wraps the html through `WebViewJsManager.getWebViewStyleStr` and `getWebViewSrcFontFileStr`, and that the font reload therefore loses the styling. I should confirm that against the initial load path. I will run the substituted html through both helpers before calling `loadDataWithBaseURL`, and skip the reload when the html is empty.

The reply-expansion code registers a lambda `OnGlobalLayoutListener` on `rvComment` and never removes it. Each expansion adds another listener that runs on every layout pass. `isPackingUp` only suppresses the effect and does not stop the accumulation. To remove it I need a reference to the listener itself. So I will convert the lambda to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and call `removeOnGlobalLayoutListener(this)` once `llPackUp` is found. If the row is never laid out, the listener stays until it is found. That is acceptable. I also want `onDestroy` to cancel `objectAnimator` when it is non-null, so it does not keep running after the activity is gone. Tests should cover opening without params, with a null detail, and with a null payload, none of which should crash. They should also check that repeated expand and collapse leaves no extra listeners.